The share page shows the app's logo recoloured to match the app definition's action bar colour, but the check for this only confirms that some colour filter is present. A wrong tint, or a flat fill that loses the logo's shading, would still pass. The logo should be recoloured by turning its hue from the default bar colour's hue (208°) to the hue of the app's colour, #6B2D4E (328°). The test should confirm that exact shift.

Today `sharePageButtonsShareTheAppsLinksAndFileAndAreTracked` opens page 4 and takes the first child of the `actionColumns` row as the logo `ImageView`. It then only asserts that `getColorFilter()` is not null. That proves nothing about the colour. The logo is meant to follow the bar colour by rotating its hue, keeping its lightness and shading. So the shift is the difference between the two hues: 328° minus 208° is 120°. The production side that builds the logo's filter probably needs a look, to make sure it computes that shift from the configured colour against the default bar colour rather than tinting to a solid colour.

For the test, I extract the logo's filter as a `ColorMatrixColorFilter` and read its `ColorMatrix`. I compare it with the matrix from `ColorFilterHelper.createFilter(0, 0, 0, 120)`, which I take to mean no brightness, contrast or saturation change and a 120° hue turn. Comparing against the helper's own output avoids hard-coding twenty floats. It does assume `ColorMatrix` equality compares contents, which I should confirm under Robolectric. If the filter ever stops being a `ColorMatrixColorFilter`, the cast fails loudly, which is acceptable. The `assertNotNull` import is no longer used and goes. The comment above the assertion should state the two hues so the 120 is explained.